The branch-reading loop in SubtaskDispatchTask, and the expiry check below it, are harder to read than they should be. Inside the forEach lambda the locals carry a stray "1" suffix (entries1, taskdefineId1, batchSize1, entry1), as if another set of variables existed to tell them from. None does. The expire_time comparison also wraps a getTime() value and System.currentTimeMillis() in (long) casts, though both are already long. Tidy both so the code reads plainly. Dispatch behaviour, the maps built from each branch, and the expiry test must stay exactly as they are.

The lambda passed to allTaskBranchNumber.forEach walks each branch's entry set. It takes taskdefineId, batchsize (through Integer.parseInt) and taskBranchNumber. It then fills taskBranchDefineNumber, taskBranchNumberList, taskBranchNumberAndId and taskBranchNumberAndIdMap, and adds the id to notDefaultTaskIdList unless it is "all". The locals entries1, taskdefineId1, batchSize1 and entry1 have a "1" suffix for no clear reason. Nothing nearby uses the unsuffixed names, and tasknumber never had a suffix. I'll drop the suffix so they read as entries, taskdefineId, batchSize and entry. Before renaming, I need to check that no field or enclosing local already uses those names. Java rejects a lambda local that shadows an enclosing local, and a field of the same name would make the code confusing to read. The block's own comments already call the key taskdefineId, so the new names fit.

In the dispatch loop, detail.getDate("expire_time").getTime() and System.currentTimeMillis() both already return long. The (long) casts change nothing, so I'll remove them. The condition otherwise stays as it is. A null or empty expire_time still short-circuits to dispatch, and the strict less-than comparison is kept. Similar tidying is happening in the TaxtypeCard consumers, where Long.valueOf wrappers around getLong are dropped and a few locals are renamed. This fits the same cleanup.

I'm deliberately leaving the edge cases alone, since this is a cleanup and not a behaviour fix. A batchsize that does not parse still throws and aborts the whole run. A missing key still leaves "" or 0. Branches that share a taskdefineId still overwrite each other in the maps keyed by it. The comment above the lambda documents these, and it stays accurate.

Nothing else should need to change. A test should pin down that the same branch input produces the same three maps, the same taskBranchNumberList and the same notDefaultTaskIdList. It should include an "all" branch, which must be left out of that list. It should also confirm that a detail with no expire_time, or one earlier than now, lands in dispatchList, while one later than now does not.